In IconComboModel, the selection handler uses the local names aNanIConItem and anItemIcon. These names are hard to read and do not say what the variables hold. Please rename them so the code makes clear which is the item the user chose and which is each entry in the list. Behaviour must not change.

When the selected item is an ItemsHolder.IconItem, the handler casts it to a local called aNanIConItem. It then walks every element in the model returned by EditResultsView.getItemList(owner) and skips any JSeparator. Each other element gets the icon loaded from StringDecoder.decode(8878), and the chosen item then gets the icon from decode(27030). The loop variable is named anItemIcon even though it holds a list element, not an icon. The cast result's name is close to gibberish. Both make the "reset all, then mark the chosen one" logic harder to follow than it needs to be.

I'll rename the cast result to chosenItem and the loop element to listItem. This is purely local: the instanceof check, the cast, the order of icon assignment and the decode arguments all stay exactly as they are. No other code refers to these locals. A test only needs to confirm that selecting an IconItem still resets the other entries' icons and gives the chosen one its distinct icon, with separators left alone.